Several fields in the game canvas have names that do not match what they hold, and that makes the combat, drop and menu code hard to follow. gameStart and frameDelay actually track the time of the last hit and the timeout for a combo. enemyIds and enemyStats are the per-enemy tables for limited item drops. buttonPositions holds difficulty marker offsets. Some sprite fields are named for things they do not draw. Please rename these to what they really are, across the canvas, the world and player code, and the tests. Behaviour and save data must stay exactly the same.

In the canvas, gameStart is never a game start. The world's hit handler compares the current time with gameStart against frameDelay. It clears comboHits when more than that interval has passed, bumps the count, and then sets gameStart to now. The per-tick check in World also zeroes comboHits once the gap exceeds frameDelay. Player adds 5000 to gameStart when it pauses for the freeze effect, so the pause does not break a combo. frameDelay is set to 1000L and is no frame timing at all. These two are really lastHitTime and comboWindow.

enemyIds and enemyStats are parallel arrays of 14 entries. World looks up the killed enemy's type with indexOf and then, for each of three item columns, drops the lesser of the remaining stock and the difficulty factor, and takes that from the stock. That makes them dropEnemyTypes and dropStocks. The comment that ties the two arrays together must name the new fields. The new-game reset reassigns the stock table, and save and load for slot 0 write and read it element by element. I rename in both places and keep the loop order unchanged, so existing saves load the same way.

buttonPositions holds the x,y offsets added to a fixed anchor when the marker is drawn on the level list, indexed by difficulty. It becomes difficultyMarkerOffsets. The sprite that draws it, frame 6 from menuFile, is also the selection cursor on the collection screen. It is called rewardTabSprite, but it works as a marker, so I rename it markerSprite. On stage select, closeButton draws frame (stage << 1) + 2 from questFile, right after the portrait. That looks like the stage title, not a close button, so stageTitleSprite. menuPanelD draws frame 40 + upgradeIndex only while the upgrade is below its top level, which is the next-level column, so nextLevelSprite.

I rename the fields and do not add accessor methods or restructure the logic. These are plain fields that other classes and the tests reach directly, and a pure rename keeps the change mechanical and easy to review. Visibility stays as it is. gameStart, frameDelay, enemyIds and enemyStats are public and referenced outside the class, and closeButton is public. buttonPositions, rewardTabSprite and menuPanelD are private.

Outside the canvas, World needs its combo check, hit handler and drop loop updated, and Player needs the freeze offset updated. CombatTest sets gameStart into the future to keep a combo shown, and it checks enemyStats[0] after a boss kill. ProgressTest round-trips enemyStats[0][0] through a save. All of these move to the new names. Any reflection-based access by string, such as Emulator.get, should be searched for the old names, because the compiler will not catch those. I should also grep for leftover comments that mention the old names.

The existing tests already pin down what matters. The boss drop at difficulty 0 leaves {6, 6, 7}. At difficulty 2 with stock {5, 1, 0}, the drop is capped per column. The save round-trip keeps the stock value. The combo display stays on while the last hit time is in the future. If those pass under the new names, with no change to the expected values, the rename has left behavior alone.